This fragment reaches every view in its layout through `binding`, but each access first casts it to `FragmentDownloadAudioBinding`. The tab setup, the play-all toolbar, the downloading strip, the sleep-timer label and the pager handling are all buried in these repeated casts, and long conditions such as the playlist-id checks are hard to read. The fragment should use its binding with its real type, so the compiler checks the type and the code reads plainly. Nothing visible should change: tabs, counts, the play/stop icon, editing mode and timer display must behave exactly as they do now.

Right now every method that touches the layout writes `((FragmentDownloadAudioBinding) binding)` before the view it wants. That covers `onPlayStateChanged`, the eight downloading-strip getters, the `onClick` wiring, `startEditing`/`stopEditing`, `getCurrentList`, `getTabTextView`, `initTabs`, `updateTabCount`, the tab-selection method, `updatePlayModeIcon` and the timer tick. The cast is always to the same type, and it is never checked. If the layout and the fragment ever drifted apart, it would fail at runtime instead of at compile time. The repetition also makes the long boolean expressions hard to scan. In the play/pause branch of `onClick` and in `onPlayStateChanged`, the `&&`/`||` grouping that separates page 0 with playlist id -2 from page 2 with id -3 is lost in the casts.

The need for the casts probably comes from how `binding` is declared higher up. It seems to be typed loosely in the base fragment, so every subclass has to cast it back. Sibling classes show the same pattern with adapters: `FrmDownloadingWeb` casts `adapter8.getItems().get(i)` to `DownloadTask`, and `FrmDownloadListAudioSub` casts `getNormalItems()` to `List<DownloadTask>`. Those casts are being dropped at the same time. So the cleanup here belongs to a wider move toward properly typed bindings and adapter items, not to a fix local to this file.

A cheaper option would be a private helper in this class that casts once and returns the typed binding. That would tidy the call sites, but the unchecked cast would stay, and other subclasses would have to repeat the trick. I would rather rely on `binding` already carrying `FragmentDownloadAudioBinding` as its static type, with the fragment's declaration supplying that type to its parent. Then every access is simply `binding.viewPagerList`, `binding.tabSong` and so on, and any mismatch shows up as a compile error. I still need to confirm that the class header and the base fragment declare the binding type this way. Without that, none of the uncast accesses will compile.

The behaviour has to stay identical, so I am checking the spots where a mechanical edit could slip. In the two playlist-id conditions, `&&` still binds tighter than `||`. In `onClick`, the outer parentheses after `isPlaying() &&` must keep wrapping the whole `||` expression. In `updateTabCount`, the anonymous `Runnable` posted to `audioTvPlay` reads `binding` from the enclosing fragment. That still works without the cast, because it reads the field at run time just as before. `setPagerInputEnabled` keeps its `binding != null` guard. `getCurrentList` still returns null when the pager has no adapter, and its callers still check for null. `getTabTextView` still falls back to `tabAudio` for positions outside 0..2.

Beyond this file, the matching declarations need to be right: the generic parameters on the base fragment and on this class's `extends` clause. The sibling fragments and adapters also need their item types declared, so the casts in `FrmDownloadingWeb.saveSortNums` and in the sort path of `FrmDownloadListAudioSub` can go too. Any other subclass of the same base that still casts `binding` should be checked. A leftover cast would still compile, but it may become redundant and trigger a warning.

There is no new logic to test, so the main check is that the project compiles with no cast left here. After that, a quick pass over behaviour should confirm nothing moved. Switching tabs should recolour the right label, and the play-all group should stay hidden on page 1. The stop icon should appear only when page 0 is playing list -2 or page 2 is playing list -3. Editing mode should hide `clPlayAll` and lock pager swiping, then restore both. The timer text should still show and clear as before.